Muting a checkbox's listeners through the general Component entry point of guiUtil.stripListeners never uses the checkbox-specific handling. Also, the generic add/get/remove overload does not compile. Both should work, so tests can mute and restore listeners on any control, checkboxes included.

Right now stripListeners(Component) checks types in the order JComboBox, AbstractButton, JList, JCheckBox. A JCheckBox is an AbstractButton through JToggleButton, so the AbstractButton branch always catches it first and the JCheckBox branch can never be reached. Whatever the JCheckBox overload does beyond the button one is silently skipped. The fix is to test JCheckBox before AbstractButton. The more specific type has to come first, and I keep the DefaultListenerStripper fallback for anything else. Separately, the generic overload taking Consumer, Supplier and Consumer refers to LType without declaring it, so it does not compile. I make it a generic method with an LType parameter rather than tying it to a fixed listener interface, because it exists to support arbitrary listener types.

A test should pass a JCheckBox through the Component overload. It should check that the listeners the checkbox overload handles are removed, and that IListenerStripper.restore() puts them back. Plain buttons should still go through the AbstractButton path.